The support ticket screen keeps its whole load routine (fetching the ticket and its messages, setting loading and error) inside the composable body, where nothing outside the screen can reach it. The ticket header and message row composables are private, too. So the screen's behaviour cannot be checked or reused without composing the full screen. I want that behaviour testable on its own: the loading flag always clears, an empty result keeps what is already shown, and any failure yields a non-null error. I also want a short "DD.MM.YYYY HH:MM" date formatter available inside the module.

Today `SupportTicketScreen` declares `ticket`, `messages`, `loading` and `error` as delegated `var`s over `remember { mutableStateOf(...) }`. It defines a local `suspend fun reload()` that writes to them directly. That function sets `loading` to true and clears `error`, then calls `ApiEndpoints.supportUserViewTicket(ticketId)`. It only replaces ticket and messages when the pair is non-null. It stores `e.message ?: "UNKNOWN"` on an exception, and drops `loading` in `finally`. The logic is fine. The problem is that it is captured by the composable's local delegates, so it cannot be exercised from a test without composing the screen.

I am moving the body into a top-level `internal suspend fun reload` that takes `ticketId` plus the four `MutableState` holders. It writes through `.value`. To feed it, the screen has to keep the holders themselves rather than only the delegates. So I keep `ticketState`, `messagesState`, `loadingState` and `errorState` as `val`s and delegate from them. `ticket` and `error` remain `var` because the screen still assigns them elsewhere. `messages` and `loading` become `val`, since only the loader writes them now. The local `reload()` stays as a one-line forwarder, so the `LaunchedEffect` keyed on `ticketId` and any retry call sites keep working unchanged. I considered a ViewModel with StateFlows, as the new comments screen uses. That would restructure the whole screen, though, and the `MutableState`-parameter style matches the extraction other screens in this batch use for `submitTicket` and the paid-subscriptions reload. I also need the `MutableState` import.

The semantics must survive exactly, including the comments. A null pair leaves previous ticket and messages in place and sets no error. Because state is only replaced on a non-null result, the old ticket stays visible after a `ticketId` change until a new non-null result arrives. An exception with a null message still produces the "UNKNOWN" error, so the error branch can trigger. `loading` returns to false on every path, including cancellation, because it is in `finally`. Note that `catch (e: Exception)` also catches `CancellationException` and records its message as an error. I leave that behaviour as it is rather than changing it silently here.

`TicketHeader` and `MessageRow` change from `private` to `internal`. That way a Compose UI test or preview in the same module can render them with a hand-built `SupportTicketModel` or `SupportUserMessage`. `MessageRow` still relies on `roleStyle`. Whether that helper needs widening too is worth a look, but rendering through `MessageRow` does not require it.

I am adding `formatIsoShort` as an internal helper. It returns an empty string for null or empty input. It matches the first `YYYY-MM-DDTHH:MM` occurrence and reorders it to `DD.MM.YYYY HH:MM`. It returns the input unchanged when nothing matches, so malformed timestamps still show something. Seconds and any timezone suffix are ignored, with no conversion to local time. That is acceptable for a compact display, but it should be stated. Which call sites switch to it probably needs checking across the screen and any duplicated formatting elsewhere.

Tests should pin down four things. First, `reload` with a stubbed non-null pair replaces ticket and messages and ends with loading false and error null. Second, a null pair keeps pre-existing ticket and messages. Third, an exception with a message stores that message, and one without stores "UNKNOWN". Fourth, `error` is reset to null at the start of each call. Stubbing `ApiEndpoints` may need a seam; how it is reachable from tests still needs a look. For `formatIsoShort`, cover null, empty, a full ISO string with seconds and offset, and a non-ISO string passed through unchanged.